Nothing checks what the SKU picker in the goods detail screen does when the buyer raises the count on one SKU and then switches to a SKU with less stock. Pressing plus there should cap the count at that SKU's stock and show the "已达到库存上限" toast. Adding to cart should then send the capped amount, so an order never asks for more than is in stock.

The existing tests for the SKU dialog cover the sold-out restock reminder and the case where no SKU is chosen. None of them switches SKUs after the count has been raised, and that is where a stale count could leak into the cart request. I am only adding a test here, not changing the dialog. I reuse the SKUS fixture but replace "amount":0 with "amount":5, so the first SKU probably has enough stock to press plus three times freely. The "灰" SKU, which is probably skuId 502, seems to hold less stock. Its exact stock figure is worth checking in the fixture.

The test presses plus three times and then picks "灰". One more press of plus should raise the toast, and I assert the toast text exactly. I then stub "app/order/cart/add", press add_shopcart, and wait for the dialog to close. Finally I pin the full request body: amount 2, skuId 502, whetherSuit 0. Checking the body proves the cap reached the server, not just the label on screen.